Cash transfer form code is full of casts on the view holder's fields, like (CustEditText)holder.editAmount, (CustButton)viewHolder.btnConfirm and (TextView)holder.lblValNote. The same pattern shows up in other row and panel classes. These casts clutter every access and hide the real widget type. A wrong cast only shows up as a crash at runtime, never as a compile error. I want the holders to carry their real widget types, with call sites reading the fields directly and no casts. Behaviour must not change: same texts, colours, listeners, validation highlighting and note sizing.

Right now the cash transfer form reads every widget out of its `OrderCellHolder` through a cast. Edit fields go through `(CustEditText)` before setting `callback`, calling `setText`, passing to `showText`/`setFieldError`, or anchoring the number pad popover in `showPopoverInGroup`. The confirm button goes through `(CustButton)` for its text resource, its click listener and its colours. The note label goes through `(TextView)`. `resizeNoteView` is the worst case: it casts `holder.lblValNote` once into a local and then casts it again for every call to `getLineHeight`, `getLineCount`, the paddings, `getLayoutParams` and `setHeight`.

The casts exist because the holder fields are declared more loosely than the widgets they hold. So the compiler can't confirm that `editAmount` is a `CustEditText`, and every user has to assert it again. The real fix belongs in the holder. I declare `btnConfirm` as `CustButton`, `editAccount`, `editAmount` and `editRemark` as `CustEditText`, and `lblValNote` as `TextView`. Then every cast becomes redundant and can go. Once that's done, `final CustEditText input = viewHolder.editAmount` and `final CustButton confirmBtn = viewHolder.btnConfirm` compile without help.

I considered a smaller option: keep the loose field types and add typed getters, or cast once into locals in each method, the way `resizeNoteView` already half does with `noteView`. That still leaves the type claim unchecked at compile time, and it adds code instead of removing it. Tightening the field types puts the check at the single point where a view is stored. If a layout ever hands back the wrong widget, the mismatch shows up there rather than at scattered use sites. In `resizeNoteView` I'll read `holder.lblValNote` directly now that it's typed. The `noteView` local stays for the null and `LayoutParams` instance check. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast from the platform API, so it stays.

The other holders that need the same cleanup follow the same pattern. In `MilaVanPanel`, `rowHolder.rowLayout` is cast to `ViewGroup` for `getLayoutParams`, `setTag` and `setBackgroundColor`. In `TextRowView`, `cell6` through `cell9` are cast to `TextView` before `countExtraLines`, and the assignments of `cell` into `cell0`–`cell9` go through `(TextView)`. Removing that assignment cast means the incoming `cell` value must already be typed as a `TextView`, so I need to check its declaration. In `BrokerRowHolder` I drop the `(View)` cast on `views.h` before `getId()`, though the neighbouring `(ViewGroup)views.e`/`views.b` casts stay. In `FuturesQuoteRow`, the `instanceof TextView` branch no longer needs its cast. I'll keep its odd `(Object)…instanceof CustEditText` fallback untouched, since it is unclear what it guards. Every place that fills these holder fields must now assign correctly typed views, and that is worth a careful pass.

Null handling is unchanged. The existing `!= null` guards on `btnConfirm`, the edit fields and `noteView` stay exactly as they are. A cast on a null reference was already a no-op, so nothing changes for absent views. `clearErrors`, `refreshAmountText` and the validation path still call `setFieldError`/`showText` without null checks, as before. Those helpers presumably tolerate null, and that is unchanged. The `instanceof` check in `resizeNoteView` still decides whether sizing happens at all.

For verification, the main guard is that the project compiles with the tightened field types, because that proves every assignment into the holders is type-correct. Beyond that, I'd exercise the form to confirm nothing changed. The confirm button should keep its text, colours and click handler. The account and remark fields should show their stored text and report back through `callback`. The amount pad should still anchor on the amount field. Invalid inputs should still highlight and clear. The note should resize to line height times line count plus padding. I'd also check that the futures quote row still shows the cash label when no quote is selected.